Several screens hand their view model and click handlers to data binding using raw integer variable ids such as 4, 1 and 2. These numbers break silently whenever the generated binding id table shifts, because a variable is added or renamed in any layout. Screens should bind by variable name so the correct slot is always used.

In the forget-password activity, getDataBindingConfig builds a DataBindingConfig with addBindingParam(4, vm) and addBindingParam(1, VerificationActions()). A comment notes that these must match the layout's variable ids for the view model and the click handler. The ids come from the generated BR class, which is probably numbered alphabetically across all layouts. Any new variable anywhere can shift them, and then the wrong object lands in the wrong slot with no compile error. Slots 4 and 1 are probably data and bean today, but I still need to check that in the layout XML. The fix is to reference BR.data and BR.bean directly and import the module's BR.

Other screens have the same problem: handlers use 2 (click) and 1 (bean), and the insurance list uses 14 (vm). I'll apply the same pattern everywhere so nothing hardcoded remains. The now-misleading "slots 4 and 1" comment should be rewritten. A useful test inflates each screen and asserts its binding's variables are non-null and of the expected type.